The shared list adapter now exposes its items as a property rather than through a getter method, so the bank transfer bottom sheet's calls to getItems() no longer match its API. The sheet should read the adapter's item list the new way, with behaviour unchanged.

In this sheet, currentBanks() takes the adapter's items, keeps only those that cast to BankTransferListItem, and falls back to an empty list when there is no adapter. refreshItem() looks up the item's index in the same list and calls notifyItemChanged with it. Both go through getItems(), and the adapter's item list is probably a Kotlin property now. The other sheets and fragments that use the same adapter family, including saved cards, installments, the paywall and person choosing, need the same switch to items, so the whole codebase moves at once.

This is a rename of the access only. I keep the safe calls exactly as they are, adapter?.items?, so a missing adapter or a null list still gives an empty bank list, and refreshItem still returns early. The cast-and-filter logic and the index lookup stay untouched. A test should confirm that the bank list and the selected-row refresh work as before after the switch.